The redemption success screen opens its timeline call-to-action through the Activity extension `handleDeepLink`, which deep-link handling no longer exposes. Deep links are now processed through a shared in-app processor. This screen should go through that processor so the button still opens the right destination and the module compiles.

In `RedemptionSuccessFragment`, tapping `custom_timeline_button` casts the bound data to `TransactionState` and, if that works, parses `status.ctaDeeplink` into a Uri. It then calls `requireActivity().handleDeepLink(...)`, an extension imported from `com.weltavio.deeplink`. That package now routes in-app links through `InAppDeepLinkProcessor`, so I swap the import and call `InAppDeepLinkProcessor.handleDeepLink(requireActivity(), uri)`. The activity becomes an explicit argument, and the null-safe cast and Uri parsing stay as they are. I avoid writing a local extension wrapper that would keep the old name, because that would leave two entry points where the codebase wants one.

This belongs to a wider cleanup: other screens are moving to `viewModelFactory` and to the renamed `source` parameter on `launchOTM`. It is worth searching the module for any remaining callers of the old extension. A test should check that tapping the button with a `TransactionState` sends its `ctaDeeplink` Uri to the processor, and that other data does nothing.